The net properties dialog has fallen out of step with the shared dialog and grid-layout code it builds on. Its setup hook and text-field helpers no longer match what the base classes expect, so the panel fails to build or does not initialise. It should build again and show the same connection tab, fields and optional route-status row as before.

Right now NetPropPanel2 overrides a public initPanels() marked @Override. That method builds the panels, creates CONNECTION_TAB and sets up the pins panel. Its fields come from grid.addTextField. The base dialog now probably drives setup through a protected initContent() hook. If so, the old override either fails to compile because of @Override, or is never called and the dialog stays empty. I will rename the override to initContent() and make it protected to match the hook. I won't keep a public initPanels alongside it, because that would leave two entry points and invite double building. The body stays the same.

The grid helper that makes a text field together with its label now seems to be called addTextFieldWithLabel. I will switch all four call sites: name, type, net load delay and route status. The last two pass null as the label, because their labels are placed separately with addLabel in column 0 and the field goes in column 1. I still need to check that the renamed helper accepts a null label and does not draw an empty one. The route-status row is still built only when panelContext has the route API and the status isn't hidden. Otherwise routeStatusField stays null, and updateFields has to keep handling that.

A test should open the dialog and check that the connection tab and every field are there. It should also check that routeStatusField is null when the route status is hidden or the API is missing.